Tapping a live room crashes with a ClassCastException whenever the adapter's source callback or the owner's extra callback is an ordinary one-argument function rather than a LiveRoomClickFunction. The room click listener should accept any one-argument callback, so screens can pass plain lambdas without crashing.

Right now RoomClickListener switches on kind. Kind 0 casts adapter.source to LiveRoomClickFunction and invokes it with the room. Every other kind casts owner.extra to the same type. Both fields are probably typed loosely, so the compiler accepts whatever is stored there. Any caller that stores a plain lambda or another Function1 then fails the cast at click time. I plan to cast to kotlin.jvm.functions.Function1 instead. It is the general contract behind Kotlin lambdas, and it probably covers LiveRoomClickFunction as well if that type extends Function1, though I still need to check that. The other route is to wrap every callback in LiveRoomClickFunction at each call site. That is more code, and any site I miss still crashes. I will update the class comment so it states the new requirement.

The null checks on adapter and room stay as they are. Other places that cast to LiveRoomClickFunction probably need the same change, so I will search for them. Tests should click a room with kind 0 and with a non-zero kind, each time with a plain lambda stored in the matching field. Each test should assert that the lambda gets exactly that room and that nothing is thrown.